The debug dialog's test push notification assembles its notification by writing straight into the builder's internal fields and calling one-letter methods. The small icon, content title and text, large icon, big-picture style and content intent are set this way, with icons wrapped by hand. It is hard to read and easy to get subtly wrong. Other notification code is being moved onto the builder's public setters, so this test path should do the same. The test notification must keep looking and behaving as it does now: same channel, texts, icons, auto-cancel, no defaults, replacement under id 100.

Today, in case 13 of the click handler, the code creates an r_2 builder on the "notification_channel_push" channel. It then assigns the builder's fields directly. It sets t.icon, stores the title and text in e and f through the static r_2.b, and stores the content intent in g. It calls d(Notification.FLAG_AUTO_CANCEL, true), c(0) and an unclear f(...) for the ticker. For the large icon it wraps the bitmap in IconCompat itself, guarding against null. The o_2 big-picture style gets its fields b, c and d poked the same way, and the result comes from a(). Every one of those writes depends on knowing what an unclear field means. The other notification code is moving to named setters for the same reason.

I will map each write to its setter: setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel(true), setDefaults(0), setLargeIcon, setStyle, setContentIntent and build(). On the style I will use bigPicture and bigLargeIcon(null). The setters are better than keeping the field writes with comments because they also do the wrapping and flag bookkeeping. I expect bigLargeIcon(null) to cover the old style.d = true marker, but I still need to check that. Once nothing wraps bitmaps here, the IconCompat import can go.

The edge case is decodeResource returning null. The old code handled that with explicit ternaries. Now setLargeIcon and bigPicture receive the raw bitmap, so I need to confirm that both accept null and simply leave the icon unset. The existing comment about null bitmaps should still hold. A test, or a manual run of the debug item, should confirm that the notification shows the same title, text, ticker, large icon and expanded picture. It should also confirm that it cancels on tap, that repeated taps replace the notification under id 100, and that a missing drawable does not crash.